Callers of showIfMeetConditions usually pass a null additionalCondition. Today a null behaves exactly like false and never blocks the review prompt. Code should be able to register, once on the review controller, a blocking condition that applies whenever callers pass null. The controller interface gains setAdditionalCondition for this.

Right now showIfMeetConditions blocks only when additionalCondition == true. Null and false both continue to the normal checks. That means a caller that passes null has no way to pick up a gate registered somewhere else on the controller. I'll keep an optional lambda field on InAppReviewManager, set through setAdditionalCondition on InAppReviewController. When the argument is null, I'll fall back to invoking that lambda. An explicit true or false from the caller still wins. This keeps existing call sites unchanged. Using a lambda rather than a stored Boolean lets the result be evaluated at show time, so it stays current.

For edge cases: with no registered condition, null still continues as before. A registered lambda that returns false also continues. Calling setAdditionalCondition a second time simply replaces the earlier lambda.

Tests should cover three things. First, null plus a registered lambda returning true takes the blocked-debug path. Second, an explicit false overrides a registered true. Third, null with nothing registered still proceeds to the normal checks. Any other implementations of the interface probably need the new override too.